Many fields on the game's data classes have names that don't match what they hold. The gem sockets on an item are called `hits`. An item's stack count is called `castTime`. An item type's category is called `order`. A magic's attack type is called `right`. A task's kill target is called `levels`. A pet's animation id is called `kind`. The spell-learning entry's level requirement and ids are called `top`, `flags` and `originX`. This makes the menu, shop and hero code hard to read and easy to break. The fields should be renamed to say what they hold, with gameplay left exactly as it is.

The main menu panel reads these fields all over. For the equipped-item submenu it checks `selectedItem.hits != null` to decide whether to offer "Thao"/"Kham". The socketing screen loops over `selectedItem.hits.length`, draws each gem from `hits[i][0]` and `hits[i][1]`, and writes the picked gem's type, level and a 1 into `hits[cursor]`. The bag submenu branches on `itemTypes[...].order` being 0 or 1. "Dung" checks `castTime == 1` before moving `listIndex` back. The skill menu tests `MagicTable.getMagic(...).right == -1`. The task text uses `tasks[taskId].levels[0]` to find the kill count. The pet view passes `pets[cursor].kind` to the sprite lookup. Learning a spell compares `level5` against `entry.top` and builds a `Spell` from `entry.flags` and `entry.originX`.

None of that is wrong in behaviour. The problem is that each name misleads. `hits` is a per-item array of socket slots holding type, level and a flag. `castTime` is used as a quantity. Hero also sums it as a count. `order` is the item category, and the shop uses it the same way to decide selling options. `right` is the magic's type: Hero switches on 0, 1 and otherwise to pick cast poses. `levels[0]` is the monster id matched against `killCounts`. `kind` on a pet is an animation id. On the skill entry, `top` is a level limit, `flags` an animation id and `originX` the skill id.

I'll rename the fields at their declarations to `sockets`, `count`, `kind`, `type`, `killTarget`, `animId`, `levelLimit` and `id`. Then I'll update every reader. I'm not adding accessor methods or wrapping the socket triples in a class. The aim is readability with no change in layout or behaviour, and a struct-like rename keeps that risk lowest.

The rename reaches past this panel. The shop panel also reads the item type category and the template list and fields. Hero reads the magic fields and the item count. GameWorld touches the task fields, ground-item fields and event-area fields. All of these go in the same pass so the build compiles.

A few places need care. The socket array is checked for null before `.length` is used, and that guard has to keep pointing at the renamed field. I also need to keep the index meanings the same: slot 0 is type, 1 is level, 2 is the filled flag. `kind` is reused on item types with a new meaning. If the pet config's old `kind` were missed, it would silently read the wrong thing. So each use site needs checking, not just what the compiler flags. Item loaders, save/load code and any reflection-free serialization probably assign these fields positionally and still need a look.

Since behaviour must not change, a test should pin the observable outcomes. Socketing a gem into an equipped item should still record its type and level and apply the set bonus. The equip submenu should still offer two options when sockets exist. "Dung" on a single-count item should still step the list index back. A kill-quest description should still show the count for the target monster. Learning a skill at or above the level limit should still create it and spend a point.